The full-image screens and nearby activities are hard to read. Transparent backgrounds are written as raw hex numbers, ad-loading log lines use an unexplained hard-coded "BB" tag, a variable is declared as null and then assigned right away, and some date-related locals are never used. Readers can't tell what these values mean, and the stray tag makes log output hard to filter. I want this code to say what it means without changing how the screens look or behave, apart from the ad log messages appearing under the class's own tag.

In FullImageF the image path is declared as null and then set on the next line from imageNames[currentMonth]. That gives a reader two lines to follow for one value. The WebView background is set with the literal 0x00000000, which only means "transparent" if you already know the ARGB layout. The two interstitial callbacks, onAdFailedToLoad and onAdLoaded, log under the string "BB", which says nothing about where the message came from. FullImage has the same background literal and the same "BB" tag, so both files should change together.

I'll declare and initialise imgPath in a single statement. I'll replace the hex literal with Color.TRANSPARENT, which means adding the android.graphics.Color import. Color.TRANSPARENT is zero, so rendering stays the same. For the log calls I'll use logTag instead of adding a fresh string at each call site. That keeps every message from the class under one name. logTag is probably already a field here, but I still need to check that it is declared in both activities. The one change anyone will notice is that ad messages stop appearing under "BB", so any logcat filter on that tag needs updating. In the same spirit I'll drop unused month and year locals and an unused Locale import in the festival screens. I'll also give the auto-size text call a named unit constant instead of a bare 1.

There isn't much to unit-test here. The useful checks are that the full-image WebView still loads the asset HTML on a transparent background, and that ad load success and failure messages now appear under the class tag.